Two problems in the library screen. First, when a book in the library has no author, sorting by author misplaces it: the comparison fails for that book, the error is logged, and the book lands wherever the failure leaves it. A book without an author should sort first, the same way a book with an empty author does. Second, long-pressing a downloaded book shows the delete confirmation, but when the finger lifts the book also opens behind the dialog. This happens in both the list view and the shelf view. A long press on a downloaded book should offer only the delete.

LibraryByAuthorComparator calls getAuthor().toLowerCase() on both beans inside a try/catch. A null author throws, the exception is printed, and the pair counts as equal. The sort then has no consistent order to follow, so the author-less book ends up anywhere. I'll treat a null author as an empty string before lowercasing, using Objects.toString with "" as the fallback. That puts the book first, matching what the code already does for books with an empty author, such as sideloaded ones. I don't want to special-case null as "last". Treating it as empty keeps one rule for both kinds of missing author, and the existing catch can stay as a guard.

In the long-press listeners of both adapters, the delete dialog is shown and the listener then falls through to returning false. The comment in CustomGridViewAdapter says why: returning false leaves the long press unconsumed, so the tap listener can still run when the finger lifts. That is right when no dialog appears, because then a long press should still act like a tap. It is wrong once the delete dialog has been shown. So I'll return true right after show() in the delete path of both LibraryListAdapter and CustomGridViewAdapter, keep the trailing return false for the other case, and reword the grid comment to match.

For tests, the sort test confirms a second book and nulls the author of one book directly in the confirm table. It then sorts by author and checks the order, with "Chemistry Workbook" expected first, probably because it is the book whose author was cleared. The long-press test has to act like a real finger, with a down event, time passing, then an up event, because the tap fires on the release. It taps "Chemistry Workbook" once first, then long-presses it. It checks that no activity was started and that the dialog is showing, dismisses the dialog, switches to the shelf view, and repeats the check on the first shelf item.